On the home feed, the banner carousel can disappear for good. If one item bound to the banner holder has no banners, a later item that does have banners still shows no carousel. The banner should show again whenever the bound item carries banners.

HomeBannerHolder's bind reads data.banner. A null or empty list hides the bannerHome view, and presumably does that through ToastUtils.setVisible somewhere in the branch that isn't visible here. When the list has entries, the code builds the image URLs and configures the Banner, but it never makes the view visible. Holders are recycled, so a view hidden for an earlier item stays hidden when the holder is rebound to an item that has banners.

The fix is to call ToastUtils.setVisible(bannerHome, true) at the top of the non-empty branch. That mirrors how the empty case hides the view, and it keeps visibility decided on every bind instead of depending on the holder's history. I'll reword the comment so it explains why the show call is there. A test should bind an item with an empty banner list, then an item with banners, to the same holder and assert the banner is visible. It should also check that empty lists still hide the banner.